The secondary time label in the left sidebar shows GMT, but the code that builds it calls the formatter and string "local", which misleads anyone reading or editing it into thinking a local time is shown. The names should say what the value really is, a two-line GMT time, with no change to what the user sees.

In the time-update method, two SimpleDateFormat objects are built from the same calendar. gmtFormat uses "HH:mma" and feeds gmtTimeText with a " GMT " prefix. The second uses "HH:mm\na" and is also set to TimeZone "GMT", and its output goes into gmtTimeTextSecondary after "GMT\n". Yet it is named localFormat, and its result is localTimeFormatted. The label is right. The names are wrong, and a maintainer could reasonably "fix" the time zone to local and break the display.

I'll rename both: the formatter to gmtTwoLineFormat and the string to gmtTwoLineFormatted. The names then say the zone and the line break that set it apart from gmtFormat. I could instead drop the time zone call so the value really is local time, but the label says GMT, so that would change behaviour. The rename is local to this method, and nothing outside it changes. Output should stay identical, so a test need only check that gmtTimeTextSecondary still shows "GMT", a newline, then the GMT time split over two lines.